When the log rolls over to a new file, only the file just closed is uploaded. If that upload fails, or older log files are left from earlier runs, they stay on disk and are never sent. Any finished log file still in the log directory should be uploaded at rollover, never the file currently being written.

Both rollover branches in the run loop call newFile(fileDir, fileName, timeNow) and then uploadFile(logFile.getAbsolutePath()). That covers only the previous file. The comment says uploadFile deletes a file once it uploads, so a failed upload probably leaves that file behind. Nothing sends it later, because the next rollover again looks only at its own previous file. Retrying inside uploadFile is one option, but it would not pick up files left by a crash or restart. Scanning the directory covers every case, and since sent files are deleted, whatever remains is, as I read it, what still needs sending.

I will add a helper that lists fileDir, skips entries that are not plain files, skips the active file, and calls uploadFile on each of the rest. listFiles can return null, so that case returns early. To name the active file I build it from fileDir plus currentFileName and take getName(). This compares bare names and depends on fileDir ending with a separator. A test should leave a few stale files and check that each is uploaded at rollover. It should also check that the current file and any subdirectory are left alone.